The generic adapter base class in app.picker.adapter is called BaseAdapter2. That name says nothing about what the class does: it dispatches each row to one of several item delegates. Rename it to MultiItemTypeAdapter so its role is clear, and update every user so the project still compiles and behaves the same.

BaseAdapter2 is a RecyclerView adapter that holds a list of ItemDelegate instances and routes rows through them. BaseListAdapter is its single-layout specialisation. The trailing "2" carries no meaning, so I'm moving the class to MultiItemTypeAdapter. This is a plain rename. I'm not adding a typealias or a deprecated subclass, because every caller is inside the project and can be updated directly. The constructor and the fluent addItemDelegate and addItemViewDelegate return types change with the class name.

In this file, MutUseMedicinalAdapter, only the import and the declared type of the local MedicinalUseAdapter variable in the bind logic need to change. setData is still called through that variable, so it must be declared on the renamed class. Other callers also need updating: subclasses such as ColumnDragAdapter, DoctorListAdapter and PatientInfoAdapter, local declarations in the activities and popups, the Javadoc in ItemDelegate and BaseListAdapter, and the cast in CouponListActivityTest. There is no behaviour change to pin down. A successful build plus the existing test's cast to the new name, with its getData size check, is enough.